The adapter listeners for tag adding, photo selection, fans, follows, likes, collections, messages and the plaza follow feed implement child-click handling through an interface and method with meaningless names (`n2.b_2`, `e`). That makes them hard to read and easy to wire wrongly. They should use the library's named child-click listener, and behaviour must not change.

Right now AddTagAdapterListener implements `n2.b_2` and `n2.d_2`. The class comment says `d` handles row clicks and `e` handles child-view clicks. The `e(BaseQuickAdapter, View, int)` override takes the dialog and does its child-click work. The name `n2.b_2` is unclear and tells a reader nothing, while the BaseQuickAdapter library already has `OnItemChildClickListener`. I plan to implement that interface instead and rename `e` to `onItemChildClick`, keeping the same signature and body. I leave the row-click side (`n2.d_2`) alone for now and change only the child-click interface.

The same swap has to happen in every class that implements `n2.b_2`: MineFransClickListener, SelectPhotoAdapterListener, MineLikeListener, MineFollowItemClickListener, PlazaFollowListener, MineMessageClickListener and MineCollectionItemClickListener. I still need to check that the adapters register these through the library's child-click setter and that nothing else calls `e` directly. A test should confirm that a child-view click on the add-tag list still reaches the same dialog logic with the correct position.